The builder for CmsData$EditorialCollectionTemplate refers to its protobuf base class as GeneratedMessageLite$Builder. That is a binary-name spelling that Java source cannot resolve, so the file does not compile. It should build against the real nested protobuf builder type, like the other CmsData builders.

Today the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder with the message and builder as type arguments. In source, a nested class has to be named through its enclosing class with a dot, so a dollar form like this does not resolve to the nested Builder. I import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder, keeping the same two type arguments and the same implemented OrBuilder interface. This is the same fix being applied to the MerchantBanner and MerchandisingImage builders, so the files stay consistent.

I leave the class's own dollar-named identifiers alone. CmsData$EditorialCollectionTemplate and its $Builder are top-level names in this package, and renaming them would ripple through every caller. The body of the class, starting with the private constructor, is not touched. The check is simply that the file compiles against the protobuf lite runtime and that the builder still resolves as a subtype of GeneratedMessageLite.Builder.